Adding a profile with a long name can produce a duplicate. When a name of 30 characters or more clashes with an existing profile, the numbered copy is cut back to 30 characters. That removes the " (n)" suffix, so two profiles end up with the same name.

Uniquely named profiles must stay unique and still fit the 30-character limit. Also, when the default profile is deleted, the new default should persist like the rest of the profile data, so it survives a restart.

Today the add path in ProfileManager takes sessionInfo.name as the base and gathers the existing profile names. It then appends " (2)", " (3)" and so on until the candidate no longer appears among them, and only afterwards trims uniqueName to 30 characters. For a base of 30 characters or more, that final trim removes the suffix. The result is a name equal to an existing profile, or equal to the first 30 characters of one. The uniqueness check runs on a string that is not the one stored.

I'll cap the base at 30 first. Inside the loop, I'll build the suffix text and cut the base to 30 minus the suffix length before appending it, so every candidate the loop tests is already within the limit. I'm not simply moving the final trim inside the loop, because that would still cut the suffix off. The edge cases are suffixes that grow a digit, such as " (10)", which is handled because the cut is recomputed each pass, and short bases, where Math.min leaves the name whole. A truncated candidate that happens to match some other existing name just fails the contains check, and the loop continues. The trailing length check becomes a harmless safeguard.

Separately, when the removed profile is the default, the code moves defaultIdFlow to the first remaining profile (or null) and writes the preference, but it does not call saveProfiles(). The saved profile data can therefore fall out of step with the preference, so I'll call saveProfiles() there too. The Kotlin ProfileManager has the same logic and needs the same two fixes. Tests should cover:
- adding a 30-character name twice gives distinct names of at most 30 characters, with the suffix intact;
- many copies of that name stay unique once the counter reaches two digits;
- deleting the default profile persists the new default.